The profile screen with the name, picture header and three tabs does not build against the project's real libraries. It calls image loading, tab, pager adapter, fragment transaction, crop and compression code through short, unclear names that the published APIs do not have. It also relies on resource, preference and crash-handler classes and a badges fragment that the rest of the app no longer uses. I want the screen to compile and behave exactly as it does now, using the same APIs and helpers as the app's other profile activities.

At the moment the activity loads the profile picture through a chain like f.c.a.c_2.a(this).a(bytes).a(f.c.a.r.f_2.b(j_2.b)).a(profilePic). It sets tab views with mTabLayout.b(i).a(view) and listens with a TabLayout.d_2 that has methods a, b and c. Its pager adapter extends n_2 and overrides a(), a(Object), c(int) and e(int). It compresses the picked file with g.a.a.b_2.a(...).a(file), and it reaches layouts and styles through LayoutRes and StyleRes, preferences through SharedPrefs, and the crash handler through app.support.CrashHandler. These names are unclear and do not match the Glide, Material TabLayout, AndroidX fragment, uCrop or Compressor APIs, so the file cannot build. I need to work out what each call means from how it is used and then write it with the real names.

Most of the mapping comes from context. The Glide chain is with, load, apply and into, and the options are a disk cache strategy of NONE, which fits a picture that gets overwritten in place. b(i).a(view) on the tab layout is getTabAt(i).setCustomView(view), and b(i).h() is select(). For the listener, the existing comments give the order. Only c is routed to handleTabSelected in the swapped listener, so c is onTabSelected, a is onTabReselected and b is onTabUnselected, and tab.c() is getPosition(). In the adapter, a() is getCount, a(Object) is getItemPosition, c(int) is getPageTitle and e(int) is getItem. In TabLoadTask, fragmentManager.a() is beginTransaction, and the b/a/a sequence is detach, attach, commit. The two uCrop booleans become setShowCropGrid and setCircleDimmedLayer.

I could keep the LayoutRes and StyleRes holders and SharedPrefs and only fix the library calls. The sibling activity in com.quanenia.robomateplus already uses R, PreferenceUtils with putInt2 and getString2, and CrashHandler from the handler package, so I will follow it. Layouts and the dialog style will come from R.layout and R.style. txtProfilePicIcon will come from R.id, while the other ids stay on ViewIds. Preference reads and writes will go through putInt2, getString2 and putString2 with the same keys and defaults. The badges tab will use UserBadgesFragment under the same "My Badges" title.

Two behaviours must not move. First, the reselect trick: selectedTab starts at 0, and selecting the already selected tab 0 probably arrives as a reselect. The first listener therefore handles position 0 in onTabReselected and then swaps itself for a listener that ignores reselects. If I mapped a and c the wrong way round, the first tab would never load, or it would reload on every tap. Second, TabLoadTask must keep the order detach, attach, commit. It must also still skip the transaction when getItem returns null and still store the position before it runs.

Some things need a look elsewhere. I have to confirm that PreferenceUtils really has putString2 alongside putInt2 and getString2, and that UserBadgesFragment and the Compressor getDefault/compressToFile methods exist in the versions the build uses. The other UserInfoActivity and CourseListActivity need the same treatment and probably already have it in progress. ProductValidityFragment and UserProfileFragment stay as they are.

A test should pin down the following. Opening the screen writes 0 to pref_user_info_frg_position. The adapter reports three pages with the titles "User Profile", "Product Validity" and "My Badges". Tab 0 loads once on start, and a later selection of another tab stores its index. An empty pref_key_profile_image hides profilePic and shows the icon. The clear option writes an empty string and flips the same two views.